A connect thread reports that it is not running in the window between its construction and the moment its run method starts. The thread also stops too late, or keeps going after it is told to stop. Whatever checks the running state from another thread can wrongly decide no connect is under way, and can start a second one. The running and stop states should be correct and visible across threads from creation onward.

In ThreadConnectDev, mIsRunning only becomes true at the top of run(). So after the constructor returns and before the scheduler runs the thread, anything that checks the flag sees false, even though a connect is about to start. Both mIsRunning and isStopConnect are plain booleans that other threads write or read. Without volatile there is no guarantee a stop request reaches the loop in run(), or that the running state reaches the caller. That race is the cause.

I am moving the assignment into the constructor so the flag is true as soon as the object exists, and marking both fields volatile. I chose volatile over synchronizing on m_waitForStopConnectThread because these are single-flag reads and writes, with no compound updates, so volatile covers them. One edge case is a thread that is built but never started: it would then look like it is running forever. The code that creates ThreadConnectDev probably always calls start(), but I still need to check that. I also need to confirm that the early return when mCamera is null resets mIsRunning, or the flag stays true after an early exit. A test should check that the flag is true right after construction, before start(), and that a stop from another thread ends the run loop.